Kotlin code can't read WindUnitsBean's wind speeds or direction as properties (speedByKmh, speedByMph, speedByMs, speedByKt, directionValue, directionName). They exist only as explicit get-functions. Kotlin callers that use property syntax fail to compile, and existing Java callers must keep working unchanged.

WindUnitsBean declares getSpeedByKmh, getSpeedByMph, getSpeedByMs, getSpeedByKt, getDirectionValue and getDirectionName as ordinary functions. Kotlin does not give property syntax to functions declared in Kotlin, so property reads of those names from Kotlin don't resolve. I can't turn the functions into properties. Java callers such as WeatherDetailHolder's handling of WindBean call the getX() forms, and other code probably does the same with this bean. So I'll keep the functions and add matching vals that delegate to them. Each val's getter would compile to the same JVM signature as its function, which is why I give each getter a distinct @JvmName, such as speedByKmhProperty. WindBean needs the identical set, and a few other beans need similar getter/property pairs.

Behaviour must stay exactly the same. getDirectionValue here returns 0 when direction is null, so the property must do the same rather than throw. A test should read each property and compare it with its function, including the null-direction case.